The old playback clip list misbehaves when a date's clips come from both the cloud and XM-type devices. A date can be marked loaded and saved to the database while XM requests are still pending. It can also never finish: the swipe-refresh spinner stays up and nothing is saved when an XM reply brings no clips or every retry fails. Separately, asking for today's list again within the throttle window, or while it is still loading, empties the merge buffer without fetching anything, so clips go missing. Each date should finish loading exactly when all of its requests are done, and clips already gathered should stay.

In the clip-list getter, `mergingClipList[date]?.clipList` is reset to an empty list before the today branch checks `TODAY_DELAY` and `setOfDateLoading`. When either check returns early, no request goes out, but the buffer that in-flight responses merge into has already been wiped. The reset has to happen only on paths that actually start a new load. So in the today branch I move it below the two early returns, next to `lastTimeTodayIsCalled`. In the non-today branch I keep resetting it before the `setOfDateLoaded` check.

In `updateClips`, the final step is guarded by `setOfXMDateLoading.contains(date)`. From how `getXMClips` is called, that set holds set ids built with `PlaybackUtils.getXMSetId(deviceId, date)`, not bare dates, so the check probably never matches. The date then gets added to `setOfDateLoaded`, its spinner is hidden and its clips are written to the database while XM replies are still on the way. I could key the set by date instead, but several XM devices share a date and each needs its own pending marker. So I'll add a small helper. It walks `MainRepository.getDeviceList()`, keeps the XM-type devices (types 90, 82 and 80), and asks whether any of their set ids for this date is still pending. Devices with a null `deviceId` are skipped. I should still confirm that those three types match the ones `getXMClips` is actually issued for.

The other half is that completion must be triggered. Today `updateClips` only runs through `mergeClips`, so a reply with no new clips never finalizes the date. After each XM response I'll call `updateClips(date)` whenever a merge entry exists. On failure, once retries are exhausted, the set id must be removed from `setOfXMDateLoading` and `updateClips` called the same way. Otherwise the helper reports that set as loading forever. I guard with `mergingClipList[date] != null` so a date with no merge state is not updated.

Tests should pin down several things. A second call for today within `TODAY_DELAY` must leave the merge buffer untouched. A date with one XM request still pending must not be marked loaded. An empty XM reply must still mark the date loaded once the cloud request is done. Exhausted XM retries must clear the set id and let the date finish.